The avatar screens' handlers react to a bare message code 0 to receive a resized bitmap from the picture-resize thread. The handlers and the thread can silently drift apart, and readers can't tell what 0 means. The success code should be named and shared between sender and receivers.

Today the handler in SetAvatarActivity switches on message.what and treats case 0 as "the resize succeeded, obj holds the bitmap." It recycles the old mAvatarBitmap before taking the new one. SettingActivity has the same literal 0, and its comments also talk about "message 0." The value is an implicit contract with ResizePictureThread. Nothing ties the two together, so if the thread ever sends a different code, or adds an error code that happens to be 0, the handlers would misbehave without any compiler help.

I'll have the handlers match against a constant owned by ResizePictureThread, RESIZEPICSUCC, rather than a constant in each activity. The thread is the sender, so it should define the code. That change has to happen in the thread too, and it probably means the thread sends with the constant as well. That still needs a look. I'll update the doc comments that say "message 0" so they stay accurate. The behaviour must not change: the recycle-then-replace order and the null check on obj stay as they are. A test should post a message with RESIZEPICSUCC and a bitmap, and check that the new bitmap is adopted and the old one is recycled.